Closing the academy search screen leaves its network request threads running, so each visit leaks background threads that pile up over the app's life. When the screen is destroyed, its request threads should shut down, and a test should prove they do.

The search screen has a `requestQueue` that it probably creates when it starts. Nothing stops that queue when the activity goes away, so its dispatcher threads outlive the screen. The existing test, `searchWithNoMatchOrTooShortTextOrRegisterRequest`, checks that `volleyThreads()` stays the same while searching and tapping the register-request button. It never checks what happens after the screen closes. I plan to override `onDestroy` in `SearchAcdmActivity` to call `requestQueue.stop()` before `super.onDestroy()`. Tying the shutdown to the activity lifecycle fits because the queue belongs to this one screen.

For the test, I need the `ActivityController` rather than just the activity, so I can drive it through pause, stop and destroy. Stopping a queue does not end its threads at once, so the test waits with `waitUntil` rather than asserting right away. It expects five fewer threads than the count taken after launch. That is probably one cache dispatcher plus four network dispatchers, which is Volley's usual default.